The enum response adapters, AudioAssetContentType_ResponseAdapter among them, are typed against CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an `unnamed` package. They should use the Apollo API types, so they line up with JsonReader, which already comes from Apollo, and plug into the Apollo runtime like any other adapter.

Right now this adapter implements JsonAdapter2 and takes a JsonWriter3 in toJson. Its CustomScalarAdapters also comes from the `unnamed` package. JsonReader, though, already comes from com.apollographql.apollo.api.json, so the file mixes two families of types. The fix is to import CustomScalarAdapters and Adapter from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. Then I retype the object's supertype and the toJson writer parameter to match. The bodies stay as they are: fromJson still forces nextString with !!, so a JSON null still throws, as the comment says.

I could keep the odd names and add typealiases, but that would hide the mismatch instead of fixing it. So I'm switching the imports directly. The same edit has to go into every sibling *_ResponseAdapter, including Tone_ResponseAdapter in its own package. Anything else that still refers to the `unnamed` types needs a look. A test should check that this adapter round-trips each enum value through the Apollo JsonReader and JsonWriter.